On the circle home page, when a user drags the list up far enough that the big header scrolls away, the top bar should still show a usable 返回 (back) control and the circle's name, fully visible. Today this behaviour is not pinned down, and the page can end up with no working way back or no readable title once the header has collapsed. Please make sure a collapsed circle page keeps back and the circle's name on top and that tapping 返回 closes the page. The topic page should behave the same way.

The circle home page, CircleHomeActivity, has a collapsing header in an AppBarLayout with id app_bar. Above it sits an overlay bar, title_trans_container, that is meant to fade in as the header leaves. I need to know that once the header has scrolled all the way off, this bar is fully opaque, shows the circle's name, and still reacts when 返回 is tapped. The existing CircleListTest checks only that posts load and can be dragged through. Nothing covers the collapsed state. I suspect the fade and click handling were tuned to some offset, and on a real phone-sized window the bar may stop short of full alpha or end up under something. I still need to look at how the activity maps the AppBarLayout offset to alpha.

I want the check to follow what a finger does, not to force the offset by calling setExpanded. A programmatic expand could skip the offset listener path the page depends on. So the test opens the page the way the app does, through CC's gotoCircleHome with circleCode Q1, waits for 手办改造社 and a post, and then drags from (540, 1000) to 100. It repeats the drag up to four times until header.getTop() equals minus getTotalScrollRange(). Running at w360dp-h640dp-xxhdpi gives the 1080x1920 window that Screens lays out, so those coordinates fall on the content.

The test then pins down four things: the title container's alpha is 1 within 0.01, its text 手办改造社 is seen whole, tapping 返回 on the root works, and the activity is finishing. TopicHomeActivity has the same layout ids, so it gets the matching check with the title #我的改造作品, along with whatever fix each page needs.